The order-adding scan screen no longer works with the shared scan capture base activity. It relies on a scan feedback object and a decode callback that the base activity does not provide. As a result, the screen does not build, and scans probably never reach its submission logic. Scanning should again submit the code and play the success or error sound.

Today CaptureActivity calls scanFeedback.onFailure() in showError and scanFeedback.onSuccess() in onDataResponse. It also overrides handleDecode(Result, Bitmap, float). The base ScanCaptureBaseActivity has neither of these. It exposes a protected beepManager and a decode callback named onDecodeResult, so the @Override and the feedback calls have nothing to bind to. I could add a scanFeedback wrapper to the base, but the sibling capture activities are moving to beepManager directly. The base is also renaming its callback to onScanResult, and I want every screen to follow one convention rather than keep an adapter around.

So CaptureActivity should call beepManager.playErrorSound() and beepManager.playSuccessSound(). I still need to check that BeepManager offers those methods. The override becomes onScanResult and must still call super first. The super call is what feeds captureManager.onActivity() and sets pendingResult. The dialog text and duplicate-order logic stay as they are. A test should check three things. The error sound plays after the error dialog builder is created and titled. The success sound plays when the server responds. A decoded result reaches the subclass through onScanResult after the base handling runs.